The background's vertical scroll field is named `scrollCount`, but it holds the view's top edge in world pixels, the vertical counterpart of `scrollX`. The name suggests a counter and hides that pairing. It should be renamed so every caller, including the map tests, sets and reads the vertical scroll under a name that says what it is.

In the background, `scrollX` and `scrollCount` are declared together under a comment that says they are the view's left and top in world pixels. `reset` sets `scrollCount` to the map height in pixels minus the canvas height. `paint` and `collides` add it to screen y the same way they add `scrollX` to screen x. So the name is the only thing out of step; the value already acts as a y offset.

I am renaming the field to `scrollY` rather than adding an accessor or keeping an alias. An alias would leave two names for one value. The field is public and written directly by tests, so every reference has to move in the same step. That covers the placement code in `EnemyUnit`, `Hazard` and `Boss`, `Bullet`'s `lockY` and distance banding, and the tests. In this file, the three tests that set the scroll before checking bank, wall and bullet behaviour keep their values unchanged. They should keep passing with the same expectations, which confirms the rename changes no behaviour.